The start card's abort button is revealed after a delay, but the reveal runs on a background scheduler thread instead of the Swing event thread. Each scheduled reveal also leaves a thread alive. The button should appear reliably without lingering threads.

When delay is greater than zero, the start card creates a new single-thread scheduled executor. It schedules showAbortButton(true) to run after delay seconds and never shuts the executor down. The task runs on the executor's own thread, so showAbortButton changes Swing components off the event dispatch thread. That can cause visual glitches or races with painting. The executor's worker also stays alive after the task finishes, and a new one is created each time this path runs, so threads pile up and can keep the JVM from exiting.

My fix keeps the scheduler for the timing and has the scheduled task hand the actual call to SwingUtilities.invokeLater. I call shutdown() right after schedule. Under the default policy, shutdown still lets an already-delayed task run and then lets the thread end. I could switch to a javax.swing.Timer instead, but this is the smaller change. A test should check that the button becomes visible after the delay and that showAbortButton runs on the event dispatch thread.